The interstitial load callback for the image share screen depends on opaque types (p3.j_2, z3.a_2, z3.b_2) that no longer match the readable ad classes the activity now uses. It should compile against those classes, so the shared-image screen keeps storing loaded ads and clearing them on failure.

InterstitialLoadCallback currently extends b_2, casts the loaded object to a_2 in c, and accepts a j_2 in b. ImageShareActivity now declares interstitialAd as ads.LoadedAd. Assigning an a_2 to that field will no longer type-check, and the base class and error type are unclear names. The load task elsewhere takes an AdLoadCallback, so the listener has to extend that type. I plan to switch the superclass to ads.AdLoadCallback, cast to ads.LoadedAd, and take adsdk.AdLoadError in the failure method. The behavior stays the same: success stores the ad, and failure nulls the field so a stale ad is never shown later.

I keep the overridden method names c and b as they are, because they must match what AdLoadCallback declares. That still needs checking. The cast in c stays an unchecked Object cast, so it will throw if the SDK ever passes something else. Similar callbacks, such as the album one, probably need the same retyping. A test should check that a load success sets activity.interstitialAd and that a failure resets it to null.